When the My Account tab refreshes the logged-in user's redeem points, the lookup runs on the main thread. That work can block the UI and make the tab stutter or stop responding. The lookup should run off the main thread, and the redeem section should still update on the main thread with the result, or with nothing if the lookup fails.

Today `updateRedeemPoints` returns early with `updateRedeemData(null)` when the user is not logged in. Otherwise it launches in `viewLifecycleOwner.lifecycleScope` and calls `updateMyAccountRedeemData(this)` directly inside that coroutine. The lifecycle scope runs on the main dispatcher, so the redeem fetch also runs on the main thread. It probably does network or disk work, which is where the jank comes from. Since `updateMyAccountRedeemData` is invoked with the coroutine scope as its receiver, it fits the block type that `withContext` expects. I can pass it straight to `withContext(Dispatchers.IO, ...)` instead of wrapping it in a new lambda or changing its definition.

I keep the `runCatching { ... }.getOrNull()` around the call, so a failure still yields null and the section is cleared as before. The `withContext` call returns to the main dispatcher, so `updateRedeemData` still touches views on the main thread. The launch stays tied to the view lifecycle, so a destroyed view still cancels the work. I only need to add imports for `Dispatchers` and `withContext`. A test should check that the fetch block runs off the main thread, that `updateRedeemData` receives its result on the main thread, and that an exception still produces null.